The Sold tab of the search "more actions" screen no longer matches the view model, dialog helpers and filter dialogs it relies on, and several parts of it behave wrongly. The bottom padding does not reliably clear the system bars. The date picker's month range is not clearly anchored to the first of the month. The sold price and price-per-square-foot pickers are opened with plain filter ids instead of the range values the dialog expects. The pending date section appears for the wrong users. I want the tab to work against the current APIs, and I want the pending dates shown only to realtors who have pending enabled.

Today the fragment pads its root by the bottom of an insets type reached through `WindowInsetsCompat.Type.i()`. That name is unclear, and nothing says it covers the navigation bar. The date picker builds `CalendarConstraints` from `earliest.k1(1)` and `today.k1(1)`, which are just as opaque. Dialogs go through `ViewUtils.showDialog`. State is read from a `viewModel.state` property. The four price filters open `SingleChoiceFilterDialog.newInstance` with `soldPriceFilterId()` or `soldPriceSqFtFilterId()`. The pending date group is visible when `state.pendingEnabled && state.pendingStatusEnabled`.

The root of the problem is that the surrounding code has moved on. Dialog showing is moving to a top-level `showDialog` in `com.melrerex`. The view model exposes its state through `getState()`. The single-choice dialog has a range-oriented factory, `newRangeInstance`, which takes the sold price values from `getSoldPrice()` and `getSoldPriceSqFt()` rather than an id. I follow those APIs rather than adding adapters back to the old names. Adapters would keep two ways of opening the same dialog alive. The boolean passed alongside stays as it is. It probably picks the lower or upper bound: `true` for the type and rooms filters, `false` for extra and feature. I still need to confirm that against the dialog.

For the insets I use `WindowInsetsCompat.Type.systemBars()`, so the bottom padding is the navigation bar height. That is what the padding exists for. For the calendar, the comment in place already says `setStart` and `setEnd` bound months while the validator bounds days. So I anchor both ends with `withDayOfMonth(1)`. `earliest` and `today` already offer `toInstant()`, so they are probably zoned or offset date-times, and `withDayOfMonth` fits them. The start becomes the first of the earliest month and the end the first of the current month. The picker treats the end as a month, so the current month is still offered. The day-level cutoff stays with `RangeDateValidator(earliestMillis, todayMillis)`. Time of day and zone carry through unchanged, which is fine for month bounds.

The visibility rule changes to `state.pendingEnabled && state.forRealtor`. The pending status toggle alone should not decide whether the pending date fields appear. They belong to realtor users, and only when pending is enabled. Elsewhere the status sheet's options button now dismisses itself and hands back to the filters screen rather than opening a separate options sheet, so this tab is where those options get edited. The clear button logic under the existing comment still depends on the group being visible. It picks up the new rule without further edits.

Edge cases: the click handlers still dereference `getState().value!!`. That relies on the state being populated before the user can tap, as before, and I leave that assumption alone. If `earliest` already falls on the first of a month, anchoring is a no-op. If earliest and today share a month, start and end coincide, which the picker should accept. I also need to check that every other caller of the old names is updated together: the view model, the dialog factory, and `ViewUtils`. A stale `soldPriceFilterId()` elsewhere would break the build.

Tests should pin these down. The pending date group is visible only when both `pendingEnabled` and `forRealtor` are true, and hidden in the other three combinations. The constraints start on day one of the earliest month and end on day one of the current month, while the validator still rejects days outside earliest..today. Each of the four price buttons opens the range dialog with the right value source and bound flag. The root's bottom padding matches the system bars inset.